OptionsActivity still uses raw Android values where framework constants exist: the publisher market search passes an action string and a bare integer for its flags, and the support button is made visible with a literal 0. These are hard to read and check. Replace them with the named framework values without changing behaviour.

When the publisher item is picked in OptionsActivity, the code builds an Intent from the literal string "android.intent.action.VIEW" and calls setFlags(335577088). For paying-free users, the support button is shown with setVisibility(0). Nobody can tell what 335577088 means without working it out by hand. It decodes exactly to FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) combined. The string is Intent.ACTION_VIEW, and 0 is View.VISIBLE. I'll write the flags as an OR of the three named constants so the intent is clear. That is also how the sibling code that opens application details settings already writes it.

Using one combined constant or a helper would hide the same meaning again, so I'm spelling out the flags inline. The new reference to View needs an android.view.View import. Nothing else in the file should change. Similar literals elsewhere in the project, such as permission results, SDK levels and intent extras, probably deserve the same cleanup. A test should confirm that the launched intent has action VIEW, the market:// search URI, and a flags value of 335577088. It should also confirm the button ends up VISIBLE when the user isn't paying in-app.